Importing a signed eStA tax statement adds rows to the security table, but those rows do not get their category (WV0_NKategorie). The opening stock also does not end up as the prior-year quantity (WV0_NMengeVorjahr). Both fields should be filled by the import so the rows are complete and correctly classified.

Today AppContext keeps the import mode and the category as plain ints. setCategory and setImportMode only store the number, and nothing writes it into a row, so imported rows keep whatever category they had. The opening stock has a similar problem. CharacterTable.getField returns null because a table holds no fields. Row's NumberView only forwards values that are set on it and does not read the field. A builder that resolves the prior-year quantity through these probably gets nothing. Keeping an int and copying it over later would lose which row it belongs to. So instead I let the context hold the row being filled. RowHelper sets that row whenever it builds a view, and the category is read from and written to that row's WV0_NKategorie. setImportMode and getImportMode simply delegate to the category.

Calling setCategory before any row is set would fail, so I still need to check the order of calls in the importer. CharacterTable.getField should reach the parent row's field, and NumberView should override calculateValue to read the field. The tests should pin down three values from the signed sample: category 4 on the first newly imported row, category 2 on the last row, and a prior-year quantity of 80 on the last row.